The album detail header updater does not build. Its imports point at packages the project does not provide: the view binding, the blur transform, the request options and the null-check helper. It also reads the activity's binding through an accessor name the activity does not seem to offer. The same mismatch shows up in other screens, such as now playing, the theme list and the album songs observer. I want this class to compile against the real Glide, Glide-transformations, Kotlin runtime and project binding classes. The album header's themed, optionally blurred background must keep working exactly as it does now.

Right now `AlbumHeaderUpdater.run` reads the current `ThemeMusic` from `PreferenceHelper.instance`. It gets `ivTheme` from the activity's `ActivityDetailAlbumBinding` and loads one of three sources into it with Glide: a bundled drawable, a saved file, or the default `R.drawable.asak_theme_0`. Each path applies a blur only when `theme.getBlur() > 0`, always with 3 as the second argument. The view-null guard skips the image load, but the alpha is still applied. None of that logic is the problem. The problem is that the types behind it come from packages that do not resolve: `databinding`, `effects.BlurTransform`, `internal.Intrinsics` and `options.RequestOptionsBase`. The binding is also read through `getBinding()`, while the sibling classes I am fixing read it through `getMViewBinding()`.

My fix is to point each reference at the real class. The binding moves to `app.ui.binding.ActivityDetailAlbumBinding`, the null checks to `kotlin.jvm.internal.Intrinsics`, and the options to `com.bumptech.glide.request.RequestOptions` with its static `bitmapTransform`. The blur becomes `jp.wasabeef.glide.transformations.BlurTransformation`, which takes the same radius and sampling pair. I could wrap these in local adapter classes, but that keeps a second, parallel vocabulary alive. The now playing activity, `ThemeAdapter` and `AlbumSongsObserver` are already moving to the same library classes, so consistency argues for direct use. I am also dropping the stray `Objects.requireNonNull(PreferenceHelper.companion)`, because the code goes straight to `PreferenceHelper.instance` anyway. The `java.util.Objects` import stays in the file, so I still need to check whether anything else uses it, or whether it is now just an unused import.

The edge cases to keep are the ones the comments call out. A blur level of zero or less must skip the transform entirely. All three load branches must share the same transform arguments. A missing `ivTheme` must skip loading without skipping the alpha. I am not changing any condition here, only the types involved. Beyond this file, the activity has to expose `getMViewBinding()` and the binding class has to live under `app.ui.binding`. The other screens depend on the same rename, so I will confirm both exist rather than assume it.

For verification, the first bar is that the module compiles. After that, a test should pin down three behaviours on the album screen. With a blur level above zero, the loaded request carries a `BlurTransformation` built from that level and 3. With blur at zero, no transform is applied. The fallback order stays drawable, then saved file, then the default theme image.